Robolectric tests that wait for background work to finish rely on more than one polling helper. Some call one on PlayerHost. Others, such as ArticleViewTest, LatestTabAfterDownloadTest and ChannelListDownloadTest, each keep a private copy of the same loop, and those copies differ in how they time out. There should be one shared wait helper that every test uses, so polling and timeout behave the same across the suite.

Several test classes each carry a private waitFor(BooleanSupplier). Each one polls for up to 10 seconds, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. Where they fail differs. One runs out the clock and then asserts the condition. The others assert "timed out" inside the loop. Tests for the player screens, this song list test among them, call PlayerHost.waitFor instead. I'm putting one static waitFor on AppServer in stubs.server, which probably already serves as shared test infrastructure. Then each class can drop its copy and the now-unused BooleanSupplier import, and the player tests can switch from PlayerHost. I'm choosing AppServer over growing PlayerHost because the download and article tests have no link to the player, and the server stub is the more neutral home.

The shared helper sleeps, so it throws InterruptedException. In this file that means open declares it, and listsTheAlbumSortsByTitleAndReturnsTheTappedSong widens to throws Exception. ControllerTest's waitForState needs the same change. The lambda in this test still catches RemoteException itself, because a BooleanSupplier can't throw. Whether PlayerHost.waitFor stays or goes is still to be checked. The helper should fail with a clear message on timeout, and it should idle the looper one last time once the condition holds. Callers then see the UI settled before they assert.